In the event stream view, event descriptions only appear when logging is enabled. With logging off, every event shows blank text, even for known codes from 100 to 146. The descriptions should always show, whatever the logging setting, so users can read what each event means.

Right now toStreamBean in EventStreamFragment builds the description `des` behind an isLogEnabled() check. When logging is off, the whole when over event.code() is skipped and `des` is "". That ties the user-visible description to a logging switch it has nothing to do with. The text is display content, not diagnostic output. The LogUtils.i call at the top of the function is the diagnostic part, and the gate was probably copied from that kind of code.

I'll remove the isLogEnabled() wrapper and its trailing else "". `des` then comes straight from the when: codes 100 to 146 map to the event_stream string of the same number, and anything else, such as 147, still gives "". I'll also drop the comment's mention of logging. How event.type picks between VideoBean and WordBean stays as it is. A test should pin down that with logging disabled, code 100 gives the event_stream_100 text, and that an out-of-range code like 147 gives "" in both logging states.